Several small defects keep the timing screen and its setup from behaving reliably. After a pause, the screen-on lock can stay held. Some script files written for the web views are never closed. Page and title checks compare strings by identity, so they may never match. Any page loaded in the info view runs scripts, not just the bundled infobase pages. Clearing the cache does nothing when the cache folder is already gone. A failed asset copy is still recorded as a finished install. Each of these should behave as intended.

The wake lock is created in the init path with FULL_WAKE_LOCK and acquired. onResume acquires it as well, while onPause releases it only once. PowerManager locks are reference counted by default, so two acquires and one release leave the lock held and the screen never dims after the activity pauses. Making the lock non-reference-counted is the smallest fix, because one release then frees it however many acquires came before. The other option is to track whether it is already held before each acquire, but that adds state in two places for no benefit.

In both web view setup paths, jsFileWriter is written and flushed but never closed, so the file handle leaks each time a view is set up. I'll close it right after the flush. The click handler compares url1 == "Race" in both the F1 and MGP branches, and onPageFinished compares titleText.getText() to "Info" and "Infobase" with !=. These are identity checks on a String and a CharSequence. They only work by accident of interning and are probably false in practice. I'll use equals, and call toString on the CharSequence first.

The info view turns JavaScript on and adds the SetupJavaScriptInterface. Any page the user follows from the infobase would then run scripts with that interface available. Only the local infobase pages need scripts. Setting setJavaScriptEnabled(url.startsWith("file:")) in onPageStarted of the existing WebViewClient ties it to each navigation. A check in shouldOverrideUrlLoading would miss some loads, so onPageStarted fits better. The test should fire onPageStarted with an http URL and see scripts off, then with a file: URL and see them on.

In asset handling, countAssets takes File.list() on a directory and loops over the result. list() returns null when the path is missing or not a directory, so I'll return early then. The copy routine opens the asset once, probably as an existence probe, then opens it again with a mode. That drops the first stream without closing it, so I'll close it before reopening. copyFile closes its streams only after the read loop. If read or write throws, both leak, so the closes belong in a finally block. When copying throws an IOException, the catch is empty and the setup path still writes verfile. The install then counts as done and is never retried. A copyFailed field set in that catch, and checked before writing verfile, prevents that. I still need to look at whether anything should reset copyFailed before a later retry in the same run.

Clearing the cache calls deleteDirectory(df) and gives up with "Could not delete the cache" whenever it returns false. If the cache folder is already missing, deletion probably reports false too. The user can then never rebuild the cache through the clear action. I'll treat the failure as real only when df still exists. The branch also resets assetCount but not curAsset, so a second clear starts its progress from the old position. curAsset needs to go back to 0 as well.

For the cache path, the test should delete the whole cache folder, confirm the clear-store dialog and press its positive button. Then it waits for resetCacheDialog to close and checks that the season file is back with its "# Season data" header. That covers both the missing-folder branch and the recopy. The wake lock and writer closes are harder to observe in a unit test, and I'll rely on reading them carefully.